The tests open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("c1_prefs", 0)`. A reader has to know that `0` means private mode, and lint flags the raw literal. The test suite should state the mode by name everywhere, so intent is clear and consistent with normal Android style. Test behaviour must not change.

In LoginActivityTest, the mic-toggle test reads the "mic" flag from the "c1_prefs" store with mode `0`. It does this twice: once after the user unchecks the box, and again after RECORD_AUDIO is denied. The same bare `0` shows up across the test helpers and tests. ShopRig seeds backend_url and lan_probe with it. ConnectTest, WebActivityTest, MicPushTest and NetworkTest use it for the session token, the "c1_push" asked_at timestamp and the "c1_wg" private_key. `Context.MODE_PRIVATE` is the named constant whose value is 0, so switching to it changes nothing at runtime. The assertions, the pref keys and the file names all stay the same.

I'm replacing every literal with the constant rather than adding a test-only helper that wraps `getSharedPreferences`. A helper would hide which pref file each call touches, while the constant keeps each call site readable. Each file then needs `import android.content.Context`. The mode is purely cosmetic, so no new test is needed. The existing assertions, such as the mic flag reading false after the denial, should simply keep passing. Other test files not yet covered probably use the same literal and still need a sweep.